The actions that read server-config.properties open a file stream on every request and never close it. On a long-running server this leaks file handles. I want each config read to release its file once the properties are loaded, so repeated requests stop piling up open handles.

In StartStopServer, two methods build realPath under WEB-INF/classes/resource and call property.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until garbage collection happens to finalize it. The same pattern is in the other actions that load server-config.properties or database-config.properties. The fix is to hold the stream in a local, load from it, then close it. That is the smallest change that keeps each method's structure and its existing IOException handling, which logs and mails the error and carries on.

A try-with-resources block would be tidier. It would also close the stream when load throws, which load-then-close does not. I am keeping the simpler form to match the sibling actions. Nothing else in this file needs to change. A test should check that repeated start/stop calls still read their properties correctly, and ideally that the stream is released after loading.